The select-country screen's pieces still have to be built by hand. Today that is the load command handler, the countries repo, the update and the analytics tracker. They should be resolved from the dependency graph like other features, so wiring stays consistent and the screen can be assembled with less manual setup.

SelectCountryLoadCommandHandler takes a CountriesRepo in a plain constructor, so whatever builds the select-country machinery has to create it by hand. The same holds for CountriesRepo, which needs an ICountriesApi, and for SelectCountryUpdate, which needs a TrackSelectCountry. TrackSelectCountry in turn needs an ITrackerFacade. I mark each of these constructors with @Inject so the DI framework can build the whole chain itself. I prefer this to writing provider methods, because the classes are concrete and have nothing special to configure.

The handler still takes the repo directly. It remains a FilteringHandler keyed on SelectCountryCommand.LoadCountries. Its behaviour stays the same, since only construction changes. CountriesRepo creates its own InMemoryCache in the superclass call. I need to check whether it should be scoped as a singleton, so that screens share one cache instead of getting a fresh one per injection. ICountriesApi and ITrackerFacade must already have bindings somewhere, which I still need to look at. The manual construction sites should go away once the component builds these. A test should check that the graph compiles and that the handler resolves with a working repo.